The helper that takes the test phone from the main menu into a game only handles the menu cursor sitting on one particular other item. From any other position it selects the wrong entry. Starting a game should work from every cursor position, so tests don't depend on leftover menu state.

Today, when `canvas.state` is not 1, the code calls `menu()`. If `canvas.menuIndex` is 3 it presses DOWN once, then presses FIRE and calls `toIntro()`. That one DOWN press is a guess about where the cursor ends up. It only helps when the cursor is on 3. If the cursor is on 0 or 2, FIRE opens some other item instead of item 1. The press is also not synchronized: nothing waits for `menuIndex` to change before FIRE goes out.

The `ZensaLioTest` class already has a `choose(menuIndex)` loop. It presses DOWN, waits until `menuIndex` differs from the value it had before the press, and repeats until the cursor is on the target. I'll move that loop into `Phone` as a static helper, delete the copy in the test, and point the test's callers at `Phone`. The start routine can then call `choose(1)`.

Because the loop waits after every press, it can't run ahead of the canvas. It relies on DOWN eventually reaching index 1, probably by wrapping around, which I still need to check. A test should start from every cursor position and confirm it ends up in the intro.